The skin/theme colour object is being renamed, and the accent colour field is now `accent` instead of `accentColor`. Code that still reads `accentColor` no longer compiles against it. The toolbar icon settings screen reads the old name in several places: the cursor brush, the check mark on the "none" row, and the colours it refreshes in its loop. It needs to use the new name so the screen builds again and looks the same as before.

In `ToolbarIconSettings`, `theme.accentColor` is read in three places. The first sets the cursor `SolidBrush`, and it also captures `accent` for the selected border and the text colour of the "none" row. The second tints the check icon when `noIcon` is true. The third reassigns `accent` inside the loop alongside `hintColor`, `optionColor` and `selectedColor`. The colour type has been renamed, and related screens now read `skin.accent` and `skin.onAccent`. So these reads point at a field that is gone, and the file probably won't compile. The fix is a pure rename at each use. Every place that reads the accent field should switch, not just some of them. I'll leave the other fields this file reads alone, because I haven't confirmed how they were renamed.

Other files have already been updated, for example ones using `onAccentColor`, `light` → `isLight`, `backgroundColor` → `bg`, and the `SkinKt` → `SkinLocals` import. It's worth grepping for any leftover `accentColor` usages. Nothing changes at runtime, so a build plus a quick look at the icon picker's cursor, selected border and check mark is enough to confirm it still works.